The assistant screen's default font is a raw integer resource id hard-coded in two places. Resource ids can shift between builds, so the default may no longer point at the intended assistant font, or at any font at all. The default should always resolve to the assistant font.

In AssistantActivity, fontNameRes starts at the literal 2131296266, and the same number is the fallback for prefs.getInt("fontname", ...). That value is then handed to ResourcesCompat.getFont(this, fontNameRes)!!. Resource ids are produced by the build, so a magic number like this is fragile. Once resources are added or reordered, it can point to the wrong resource or to none, and the non-null assertion would then crash. I'll use the symbolic R.font.assistant_font in both places so the default follows the build. I'm using the reference, not just updating the number, because updating the number only postpones the same breakage.

An edge case remains. Any stored "fontname" value is also an integer id from some earlier build, so a saved preference can still be stale. Fixing that probably means storing a font name or key instead of an id. That touches wherever the preference is written, which I still need to check. The assistant_font resource has to exist under res/font. A test should check that, with no saved preference, the activity loads a non-null typeface equal to R.font.assistant_font.